The provident-fund loan quota calculator has two problems. Typing something that is not a number, such as a lone ".", and pressing submit crashes the screen. Users should get a short message asking for a correct number. The quota itself is also wrong: it divides the household's spare monthly income by a monthly interest rate. It should give the loan that this income can actually repay each month, in equal instalments, over the chosen term.

When submit is pressed, showResult runs with no guard. It parses the fields with Double.parseDouble, so a lone "." throws NumberFormatException and takes the activity down. I'll wrap the call in onClick and show a Toast with "请输入正确的数字". Catching it there covers every parse in showResult at once, which is simpler than checking each field. Toast is already used in this class for the under-400 message. The other calculator screens need the same guard.

The quota starts from r = CalcUtils.getRate(3, 1, time) / 12, a bare monthly rate. gjjdka is then (ysr − 400) / r × 10000, so dividing income by a rate and then scaling by 10000 gives a figure with no real meaning as a loan amount. What the comment promises is the loan that the spare income can service. That needs r to be the monthly repayment on 10000 yuan, and then income / r × 10000 is exactly that loan. CalcUtils.calcDEBX already computes equal-instalment (等额本息) repayment, so I'll call it with 10000 principal, loan type 3, the chosen time and 1, and take element 0. I still need to check that its parameter order matches these values and that element 0 is the monthly payment. Writing the annuity formula again here would only duplicate it. The 400 floor, the 80 × 10000 cap and the credit factor xy stay as they are. A test should check that a known income and term give (ysr − 400) divided by the per-10000 payment, times 10000, rounded and capped at 800000. It should also check that "." brings up the Toast instead of crashing.